The actor stats class labels its fields with drawing-style names such as clipX, hitBox, dstX and dstY, but they actually hold max health, type id, attack and defence. This makes the game logic and its tests misleading and hard to follow. The fields should carry names that say what they store.

ActorView's fields carry drawing names, but callers use them as stats. PlayerState caps health at world.clipX, so clipX is max health. The tests compare world.hitBox against entity ids like 101 and 2000, so it is a type id. Racing damage uses dstX / 5 minus the player's dstY, so those are attack and defense. Shooting uses hitPoints and hitTimer as half extents, so they are half width and half height. setRegion really stores stats too. I rename the fields to maxHealth, typeId, attack, defense, halfWidth and halfHeight, and I turn setRegion into setStats with matching parameters. That is clearer than leaving the names alone and adding comments at every use.

clipY I leave alone. Its meaning, probably experience reward on a kill, is not clear enough to rename it safely. This is a pure rename, so behaviour must not change. Every reader, including FieldTest's boss typeId check and the max-health checks after revival, has to switch to the new names. Every caller of setRegion probably needs updating as well. The existing tests should then pass unchanged apart from the new field names.